The local playback screen crashes when a recording's file name has no "(". The code assumes every name looks like "abc(1).mp4". Such names should appear in full instead of crashing, and names that do contain "(" should still be cut before it.

In HSLocalPlayActivity, when recodeFile is non-null, the code sets dateText and then trims the name with filename.substring(0, filename.indexOf("(")). indexOf returns -1 when there is no "(", and substring with an end of -1 throws. The existing comment admits this assumption. One recording with an unusual name is enough to take the screen down. The fix is to test filename.contains("(") first and trim only in that case, otherwise keep the name whole. I prefer this to guessing another cut point, such as before the extension, because it leaves today's display of well-formed names unchanged.

HSImgDetailsActivity trims names the same way in two places and needs the same guard so both screens behave alike. Other callers of getStrFileName probably deserve a look too. A test should check that "abc(1).mp4" shows "abc", a name without "(" shows unchanged, and a name starting with "(" shows an empty string, as it does today. A null name is not covered by this guard and still throws.